Several screens in the app still carry Java-era habits that make the code noisy and fragile. Views are looked up with redundant explicit casts. Request, result and permission codes are scattered as bare integers such as 1005, 10031, 1004 and 10032, and a feedback type is passed as 1001. In the welcome screen, the permission request uses a hard-coded code. We want these call sites cleaned up so the magic numbers live in one shared place and the lookups read plainly. The runtime behaviour must stay the same. This keeps request and result pairs from drifting apart as screens change.

In WelcomeActivity, initView assigns tvStatus, tvWaiting and sdvAd through findViewById with explicit casts. The download dialog casts the ProgressBar and the two TextViews it finds in the inflated progress_version layout. The permission check calls PermissionUtils.checkPermission with a literal 1005. The casts are redundant because findViewById is generic and infers the field type, so dropping them changes nothing at runtime. The literal is the real concern. Whatever later matches this request code, probably an onRequestPermissionsResult somewhere, has to agree on the same number, and a bare 1005 gives no hint of that link.

I'm routing the value through the project's shared config class, cn.tormero.travel.config.Constant, as PERMISSION_REQUEST_CODE. The same class already serves the other screens I'm touching: UserFragment uses REQUEST_CODE and RESULT_USER_LOGIN, and SearchActivity uses RESULT_CODE. One central class is better than a private static final in each activity, because request and result codes cross screen boundaries. I still need to confirm that Constant.PERMISSION_REQUEST_CODE equals 1005, or that every place reading this request code uses the constant too. Otherwise the permission callback could stop matching. It's also worth checking whether anything else compares against 1005 directly and should switch over.

No behaviour should change. A check should confirm that the welcome flow still moves PROGRESS_STEP forward and sends SUCCESS_PROGRESS when permissions are granted. It should also confirm that the update dialog still binds its progress bar and both text views.